This file no longer compiles. Several of its imports point at packages that have since moved: the content-blocks repository interface and its implementation, the category repository implementation, the network content-block mapper, and the UI content-block mapper. The file should build against the current package layout and keep wiring content blocks the same way, so that the content-blocks feature and onboarding keep working.

The file still imports ContentBlocksRepository from domain.repository, UIContentBlockMapper from presentation.contentblocks.mapper, and CategoryRepositoryImpl, ContentBlockMapper and ContentBlocksRepositoryImpl from the old source.* packages. Those types now live elsewhere. The interface is data.service.ContentBlocksRepository, and the concrete repository.ContentBlocksRepository now implements it in place of the old core ContentBlocksSource, with Outcome moving to model2. The UI mapper is content.mapper.ContentBlockMapper, the network mapper is mapping.ContentBlockMapper, and the category implementation is probably network.repository.ContentBlocksRepository. I still need to check that it really implements CategoryRepository.

I could rename every use in the file body, but several target classes share simple names. There are three ContentBlocksRepository types and two ContentBlockMapper types, so plain imports would collide. Import aliases that keep the old local names (UIContentBlockMapper, CategoryRepositoryImpl, ContentBlocksRepositoryImpl) solve both problems and leave the bindings themselves alone.

The implementation is internal, so this file probably has to sit in the same module; that needs a look. Files that are not shown may still import the old paths and need the same fix. A test or a compile of the DI graph should pin down that each interface still resolves to the intended implementation, and that content blocks and onboarding map as before.